The bottom sheet dialog base class, and a related web-view dialog, pass bare integers (-1, 3, 2) to Android APIs. A reader cannot tell what those values mean without looking them up. They should use the framework's named constants so the code says what it does, with no change in behaviour.

In NullBaseBottomSheetDialog the window setup calls window.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. The drag callback's onStateChanged calls behavior.setState(3) whenever the new state is STATE_DRAGGING. Both rely on integers that happen to equal ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED. The comment shows the magic number already needed explaining. Swapping in the named constants lets the comment drop its "-1 is" wording while still noting that the sheet height is set next. The comparison in onStateChanged already uses BottomSheetBehavior.STATE_DRAGGING, so using STATE_EXPANDED in the same method is consistent.

The values are identical, so behaviour doesn't change. The sheet still snaps back to expanded on drag, and the window still fills both dimensions. The Kotlin dialog's setLayerType(2, null) should become View.LAYER_TYPE_HARDWARE in the same pass. If ViewGroup isn't already imported, it probably needs to be. No new test is really needed. An existing check that the sheet stays expanded after a drag attempt would cover it.